The legacy device module's host screen has a map page and a device list page, but there is no way from it to reach the devices' monitoring curves or the abnormal data, even though both screens exist in the module. Its bar should offer these two as entries that open the respective screens. Then a user of the legacy module can see readings over time and alarms without leaving it.

Today BaiduMapActivity hosts a ViewPager with MapFragment first and DeviceListFragment second. The tabs radio group only switches the pager, checking whether rb_legacy_list is checked. EquipmentMonitoringActivity and AbnormalDataActivity live under ui.statement and each carries its own static start method, but nothing in the host leads to them. Because they are full screens with their own start, I won't make them pager pages. I'll add two clickable entries to the bar, tv_legacy_monitoring and tv_legacy_abnormal, and have them call those start methods. That needs the layout to gain the two views, which I still have to add there. It also keeps the tabs' checked-change logic as it is. I'll extend the class comment to say what the new entries do.

The test should click tv_legacy_monitoring and assert that the next activity is EquipmentMonitoringActivity. It should then wait for a device to fill tv_equipment, pick a device and search, and check the curve. Seeded readings a few days back help pin down the time range. The abnormal entry should open AbnormalDataActivity and list a seeded alarm. I'll also seed readings and an alarm in the launch data so both screens have something to show.